The pager snap helper registers a new inner scroll listener on the RecyclerView every time the outer scroll state changes, and never removes the old ones. Over a session the listeners pile up, so page-selection callbacks fire repeatedly with stale baselines and memory keeps growing. Only one active listener should exist at a time.

Right now, inside an outer callback in attachToRecyclerView, each state change resets currentPager from linearLayoutManager.findFirstVisibleItemPosition() and then calls recyclerView.addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the earlier ones. Every outer state change therefore leaves one more live listener behind. Each of them can call dtPagerListener.pageSelect, so a single page change gets reported several times, and the anonymous instances keep hold of the helper. That is the leak.

I want to keep the per-change reset of the baseline as it is and make sure only one inner listener exists at a time. To do that I keep the listener in a field, pagerScrollListener. Before building a new one I call removeOnScrollListener on the previous instance, then I add the new one. The first time through, the field is null; removeOnScrollListener probably handles null without trouble, but I still need to confirm that. A test should drive several scroll-state changes and then check that pageSelect fires exactly once for each page change.